Several classes, including the Samsung Health advanced-workout state use case, can only be built by hand in DI module provider methods, because Dagger cannot construct them itself. We want Dagger to create these classes directly from their constructors. That cuts out boilerplate provider code and keeps wiring consistent as dependencies change.

SHealthAdvancedWorkoutStateUseCase takes a SHealthAdvancedWorkoutSyncedExerciseDAO through a plain primary constructor. Dagger has no way to create it except through an explicit provider. The same holds for SHealthWorkoutStateUseCase, Toaster, the formatters, the presenters and other classes across the app. The simplest uniform fix is to mark each primary constructor with @Inject, importing javax.inject.Inject. Dagger can then build the class itself, and the module only needs to bind interfaces such as ISHealthWorkoutStateUseCase to their implementations. I prefer this to keeping hand-written @Provides methods, which repeat the constructor arguments and drift out of sync.

There is one catch. Both SHealth use cases implement ISHealthWorkoutStateUseCase, and the new SHealthInterractor asks for that interface. So the module bindings need a look to make sure exactly one implementation is bound per component, and that no old provider method conflicts with the new constructor injection. The DAO must also be available in the graph. A build of the component is the real test, and it should succeed with no duplicate or missing bindings.